The shared test base for the app's Robolectric tests clears ActivityManager's static stack of open screens before every test. Only the booking tests depend on that, because the booking success screen could mistake a leftover screen from an earlier test for an open order detail. The reset should belong to the booking tests rather than to every test. The wait for network replies in waitUntil is also too short and should be more forgiving.

Right now freshProcess in AppTestBase resets three kinds of static state left over from earlier tests in the same JVM: IntentUtil's double-tap guard, Singlton's INSTANCES map, and ActivityManager's STACK list, which it clears through reflection. The STACK reset exists because screens opened by earlier tests are never finished. The only place where that stale stack changes behaviour is the booking flow, where the success screen looks for an open order detail. So I am moving that reset into a @Before method in BookingTestBase, which extends AccountJobsBase. It clears the same STACK field through reflection and gets a comment explaining why. I also drop the ActivityManager import and the part of the freshProcess javadoc that talks about the screen stack, so the comment only lists what the method still resets. Tests outside the booking base will then keep whatever is on the stack, and I should check that none of them relied on it being empty.

Separately, waitUntil loops on idle() until its condition holds or a deadline passes. That deadline is currently 10_000 ms after the start, and I am raising it to 30_000 ms. This does not change a passing test, because the loop still returns as soon as the condition holds. It only gives slow network replies more time before the test gives up. The booking tests should still confirm that the success screen never sees a stale order detail.